The authority test only checks that subfields are stored. It never checks that a subfield changed through the page-facing procedure can be read back, or that a deleted subfield stops being returned. The authority page reads a subfield back right after editing it, so this round trip needs test coverage to guard against regressions.

The authority record test already queries MAT014 and MAT015 directly to check the stored heading values. It does not exercise how the page changes a single subfield and then reads it back. pmap049 takes an operation mode ("UPD" or "DEL") and identifies the subfield by the authority number, field sequence, field repetition, subfield sequence and subfield repetition. pmap056 takes the same key and fills the content array. I want to drive both the way the page does. I use the authority `primeira` that the test already created, with field sequence 28, repetition 1, subfield sequence 2 and subfield repetition 1, and pass one shared String array that holds the content.

The content array is in/out, so I clear it to "" before each read. Otherwise a stale value could make the read look like it succeeded. After "UPD" with "Música", the read should return "Música". After "DEL", the read should return an empty string, which is how I take "not found" to be signalled. That part is probably true, but I should confirm it in pmap056. I add the checks inside the existing test so they reuse its data, and I place them before the link subfield section so they don't interfere with it.